The seen-receipt listener registry in the chat package is out of step with the rest of the chat code. Its dispatch parameters are still named admin_id and conversationId. The values that actually arrive are a conversation message id and a user id, as the new message model and the reworked ChatFragment describe them. The registration methods also use different verbs from the sibling registries. This makes handlers easy to wire wrong. The parameter names should match the data they carry, and the method names should follow the register/replace/unregister style used elsewhere.

SeenListeners is an ArrayList of three-Long lambdas. dispatchSeen calls every listener under the object's lock when it runs on the main looper. From any other thread it re-posts itself through a Handler on the main looper. addListener removes an optional replaced lambda, adds the new one and returns it. removeListener removes and returns null so callers can clear their field. The logic is fine. The names are what misleads. The first two arguments are labelled admin_id and conversationId, while the rest of the code is moving to a conversationMessageId/userId vocabulary. The message model now carries conversationMessageId and userId, and TypingRegistry callbacks were reordered and renamed too. Someone wiring a seen handler from the current names would likely swap or misread the arguments.

I'm keeping the signature type (Long, Long, Long) -> Unit and the threading and locking exactly as they are. The argument order also stays the same, so only the labels change to conversationMessageId, userId and seenTimestamp. addListener becomes replace, because it really does swap one listener for another. removeListener becomes unregister, to match TypingRegistry's register/unregister wording. The comment in dispatchSeen that names the two mutators needs updating too. A null or unregistered replaced still leaves the list unchanged apart from the add.

Every caller of addListener and removeListener has to move to the new names. I also need to check each listener lambda and each dispatchSeen call site to confirm it passes the message id first and the user id second, not an admin or conversation id. A test should dispatch from a background thread and confirm the listener runs on the main looper with the three values in order. It should also check that replace drops the old lambda and that unregister returns null.